The resource tree built by RefreshResource shows a wrong modification time ("mtime") for several base categories: 系统服务, 流程模板, 校验配置, 数据字典 and DB字典. Each category's path attribute points under base/, but its timestamp appears to come from a location without that prefix. The reported time therefore probably does not match the real resources. Clients that use mtime to decide whether to reload these categories may show stale data or refresh when they don't need to. Each category's mtime should reflect the same location its path advertises.

Today each category element is given a path such as "base/SystemServer", "base/template", "base/verify", "base/datadict" or "base/sqldatadict". The mtime is computed with getModifyTime on the bare name: "SystemServer", "template", "verify", "datadict", "sqldatadict". So the two attributes on the same element refer to different places. The cause is most likely that getModifyTime resolves its argument against the same root that path is relative to. If so, the bare name points at a location that probably doesn't exist or is the wrong one, and we get an empty or misleading timestamp.

The simplest fix is to pass the exact string used for path to getModifyTime, so that both stay in step. I thought about changing getModifyTime to add "base/" itself. But the method may be called for categories outside base, such as the configs node built next. Adding a prefix inside it would quietly change those calls. Keeping the argument explicit at each call site is clearer. I still need to check how getModifyTime builds its file path and what it returns for a missing path. That tells me whether the old values were blank or pointed at a different real directory.

I should also check any other getModifyTime calls in this class, and anything that reads mtime, for the same mismatch. A test should build the document against a resource tree that has the base/ subdirectories with known modification times. It should then check that each of these five categories reports the time of its own base/... directory, not a missing or unrelated one.